In the user search screen, a search that the server answers with an unsuccessful HTTP reply shows only a "network is not available" toast. No retry row appears, so the user is stuck. Server errors should show the pager's retry row as transport failures do. A retry should ask for the same page again, so a failed first page can still list the name's users.

In the search Retrofit callback, onResponse handles a non-successful response by showing a toast and nothing else. Only onFailure calls noPaginate.showError(true) and showLoading(false). So an HTTP error never offers a retry row. onFailure also leaves count_num alone. count_num is probably advanced when a page is requested, so a retry after any failure would skip the failed page and never load it. I'll keep the toast and then route the error branch into onFailure with an IOException carrying "HTTP " plus the response code. That way both failure kinds share one path, and the query-staleness guard on part1 still applies. Inside onFailure I'll decrement count_num so the retry asks for the same page again. The stale-query early return must come before the decrement.

A test should make the server fail a search for one username and wait for the retry row. It should then clear the failure, click retry, and check that the user appears. That proves the first page is requested again rather than skipped.